DeviceConnector still depends on the old ByteUtils helper in the ble.common package for its device-validity check, while the BLE code is being moved onto a consolidated byte utility. It should use the consolidated helper so the connector no longer depends on the old package.

Right now hasValidDevice returns true when either the stored macAddress passes ByteUtils.isValidAddress or the bleDevice passes ByteUtils.isValidDevice. Those helpers live in smarthome.ble.common. Other BLE code is moving to ByteUtils2 in smarthome.ble, probably so the old common class can eventually go away. The fix here is to switch the import and both calls to ByteUtils2. I am keeping the same method names and the same short-circuiting OR, and I am not rewriting the check inline in DeviceConnector, so behaviour stays tied to the shared helper.

What I need to confirm is that ByteUtils2 has isValidAddress and isValidDevice with matching signatures and semantics. That covers null or blank MAC strings and a null bleDevice. Otherwise hasValidDevice could quietly start accepting or rejecting different inputs. The other callers of the old class still need a look. A test should check that hasValidDevice gives the same answers as before for a valid MAC with a null device, an invalid MAC with a valid device, and both invalid.